The sign-in helper in our Robolectric screen helpers runs a full sync through its own listener boilerplate. Other test classes need the same "sign in and wait for sync" step and end up copying it. Tests outside this helper's package also cannot use its chat-connecting and clock-advancing helpers. The chat helper can also return while the remote conversation load is still running, so later assertions race with that load. I want one shared way to wait for sync, both helpers usable from any test package, and a chat helper that returns only once loading has settled.

Right now `signIn` starts a session and then waits for sync by hand. It gets the `Synchronizer_` instance, registers an anonymous `SynchronizationListener` that flips an `AtomicBoolean` in `onSyncFinished`, calls `sync(true)`, idles the looper until the flag is set, and then unregisters. That is a lot of ceremony, and new tests such as an image-view test want the same wait straight on a `CoreApp`. I'll replace the block with a single `core.sync()` call, so the wait lives in one place on `CoreApp` instead of in this helper. Then the `Synchronizer`, `LegacyDocument` and `AtomicBoolean` imports go away. I need to confirm that `CoreApp` has, or gets, a `sync()` with the same semantics: start a forced sync and block until it finishes.

`connectChats` and `idleFor` are package-private. Tests in other packages, such as the services and views test packages, can't reach them, so both become public. `idleFor` itself stays a thin wrapper around the main looper's `idleFor`.

The subtler issue is in `connectChats`. It waits until the socket is connected and both `c-ward-team` and contact `3` exist. Those can appear while `loadRemoteContactsAndConversations` is still in flight, and a late load can then overwrite or briefly drop rows a test is asserting on. I'll also require `!isLoadingConversations()` on `CommunityManager_` before the wait ends. I still need to check that this flag exists and is cleared on both the success and the failure paths, or the idle would hang. Callers that re-read a conversation later should still tolerate it being momentarily absent. The invite test, for example, should null-check the looked-up conversation inside its idle condition rather than dereferencing it directly. Tests should show that a chat-dependent test sees stable conversation data right after `connectChats` returns.